In the transport-mean and jig selection bottom sheets, picking an item does not reliably use the current connectivity state. A later pick may never proceed, or may pair with an old online/offline result. Each pick should check connectivity at that moment, then load asset info from the web service when online or from the local database when offline.

Right now `navigateToChooseScreen` is combined with `reachability.isConnectedToInternet()` through rxkotlin's `zipWith`. Zip pairs the nth selection with the nth connectivity emission. If the connectivity observable emits once and completes, only the first selection gets through. If it emits at its own pace, a selection pairs with whatever value is queued next rather than the current one. The downstream code reads `second` as "online now", so that pairing is wrong. The fix is to flatMap each selected id into a fresh `isConnectedToInternet()` call and map the result to `id to it`. Every selection then gets its own check, and the downstream `flatMap` keeps the same Pair shape.

SelectJigFragment has the identical pattern, so I change both and drop the now-unused `zipWith` import in each. I still need to look at whether `isConnectedToInternet()` emits once or keeps streaming. If it streams, one selection could fan out into several navigations, and it should be limited to its first value. A test should make two selections, flip connectivity between them, and assert that each one takes the matching online or offline branch exactly once.